The mission page's pull-to-refresh handler, CarRefreshListener, implements an unclearly named f_2 interface with a method a, and takes its lifecycle owner type from g.n. It should plug into the SmartRefreshLayout library's OnRefreshListener and androidx lifecycle types, so the refresh layout can register and call it.

Today CarRefreshListener implements f_2, and its a method takes a b.u.a.b.d.b.f_2 argument. On each call it reads the fragment's view lifecycle owner and context, then reloads mission info for the current user. Nothing in that signature says what it is. I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and import LifecycleOwner from androidx.lifecycle. I will keep the body as it is. Renaming only the method, or keeping the old import alias, would leave the class out of step with the library's callback contract.

The other refresh listeners are moving to the same interface in the same way, including PalSearchRequestHandler, AddressListChangeListener and ReloadOnRefreshListener. Any listener left behind would no longer fit the layout's setter. A test should pin down that triggering a refresh on the layout reaches onRefresh and starts the mission reload. The view must still exist when it fires, because getViewLifecycleOwner needs a live view.